Sync records currently carry their type as a separate RecordType, while the repositories that build and queue records work in EntityType. The pulled-record, local-record and conflict models should use the same EntityType, so that type values flow between them without parallel enums or converting back and forth.

PulledServerRecord keeps a public final recordType field typed as RecordType, and its constructor takes a RecordType as the first argument. The constructor null-checks only recordId, but its comment notes that recordType must also be non-null because hashCode dereferences it. HomeworkRepository is about to build PulledServerRecord directly from an EntityType resolved with EntityTypeCompanion.fromValue. That only compiles if the field and the parameter are EntityType. The same retyping is needed in LocalSyncRecord and SyncConflict. SyncConflict also holds a PulledServerRecord as resolvedServerRecord, so the two record types agree in one place.

I am retyping the field rather than adding an adapter from EntityType to RecordType, because a second enum keeps that mapping to maintain. The field name, the argument order and the null-check behaviour stay as they are. equals and hashCode still need a check that they compile against EntityType and still treat recordType as non-null. Any remaining RecordType users in other code also need a look. A test should construct a PulledServerRecord from an EntityType and confirm that equal fields give equal hashCodes.